The shop API methods have names that don't describe what they do. Examples are `a`, `confirmReceipt`, `getOrderDetails` and `requestPay`. Some order calls also go through the goods service. Callers such as the order details screen should use clear, consistent shop API names, so order requests are easy to find and reason about.

In the order details screen, `confirmReceipt(orderId)` sends its request only when the id is non-empty. It calls the shop API's `confirmReceipt` with the user id and order id. `loadOrderDetail` calls `getOrderDetails`, and its response feeds `orderState`. The names don't match the shop API's naming elsewhere. The API also has an unclear method `a`, used for adding to the cart and for listing addresses, and order and goods calls are split between `getApiShop()` and `getGoodsService()`. I'm renaming the API to describe each operation. Confirming receipt becomes `updateOrderStatus`, fetching an order becomes `getOrder`, paying becomes `payOrder`, and the cart edits become `doCart`.

Here the change is only at the two call sites. The arguments and `ResponseHandler` callbacks stay exactly as they are, so behaviour shouldn't change. The empty-id guard in `confirmReceipt` stays. The local method names `confirmReceipt` and `loadOrderDetail` can stay too, because they describe the user action. Every other caller has to move over in the same step, including `OrderListAdapter`, `LogisticsActivity` and `OrderListFragment`, or the build breaks. A test should check that confirming receipt and loading details still hit the same endpoints with the same parameters.